In MainActivity's onParamsUpdated callback, the debug log prints "p.SUB_ADS=" but the parameter is named params. The name in the code and in the log should match, so the log reads true when someone traces it back. Behaviour must not change.

Right now the anonymous callback's onParamsUpdated takes a ParamGestionApp named params. It logs under the "DEBUG_MY_INAPP" tag with the text "onParamReceived() p.SUB_ADS=" and then reads params.REWARD_ACTIVATE. The reward item is shown and the side menu opened only when bddParam.isAdsRemoved() is false and that flag is true. The log text names p, which is not what the code calls it. I could change the log string instead, but renaming the parameter to p is cheaper. It also keeps the existing log output the same for anyone already searching logs for it.

This is a pure rename. Both uses, the SUB_ADS log read and the REWARD_ACTIVATE check, must switch to p. Then no stale params reference is left to bind to something else. Whether an enclosing field or variable called params exists, and was being shadowed, still needs a look. The condition and its side effects stay as they are, so no new test is needed. The existing build and reward-visibility behaviour just need to hold.